Tagged results handed between fragments and activities travel through an interface whose name and callback read vaguely, and fragments use a differently named method for the same thing. The result contract should be renamed to a clearer handler interface with a single clearly named callback. Result forwarding should keep working exactly as before for parent fragments and activities.

BaseResultFragment implements ResultListener today. Its deliverResult override is final and empty, so results delivered to it are ignored. forwardResult sends a bundle, tag and flag to the parent fragment when that fragment is a ResultListener. Otherwise it sends them to the activity when the activity is one. If neither qualifies, the result is dropped. I am renaming the contract to FragmentResultHandler with the callback onFragmentResult. I will keep the same signature and the same precedence, parent fragment first and then activity. The comment gets updated to match.

I could rename every implementer in one sweep. Instead I am keeping ResultListener as a typealias for FragmentResultHandler so existing references still compile. BaseFragment bridges onFragmentResult to an open onTaggedResult, which lets its subclasses keep overriding the old name. Any other class implementing deliverResult still has to be checked and moved to onFragmentResult. A test should pin down two things. A parent fragment that implements the handler receives the result even when the activity also implements it. When neither implements it, the result is silently dropped.